The generated-style view binding classes, including MeuPerfilBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, for example (Button) or (TextInputEditText). The lookup already yields the declared type, so each cast is redundant. They trigger redundant-cast warnings and make every binding longer and noisier than it needs to be. I'd like these classes cleaned up so each child lookup reads without the cast. Binding behaviour must stay exactly the same: the same views, found in the same order, the same failure when one is missing, and the same root cast.

The bind method in MeuPerfilBinding is a long chain of nested null checks. It looks up fifteen children by ID: two buttons, three AutoCompleteTextViews for day, month and year, several TextInputEditTexts, a SwitchCompat and three TextInputLayouts. Before each lookup it stores the current ID in i, so a failure can name the first missing view. Each lookup result is cast to its local's type, like (Button) or (TextInputLayout). The only successful exit comes after tilSenha is non-null, and that is where the root view is cast to ScrollView.

These casts add nothing. As I understand it, ViewBindings.findChildViewById is generic in its return type, and the type is inferred from the assignment target. Writing the cast repeats information the compiler already has, which is why the IDE flags them. The same pattern appears in CadastrarBinding, ActivityMainBinding, ItemNumeroBinding and DialogValeBinding, and probably in the other binding classes too. I want to treat them all together, so no class is left with half the old style.

I'm only removing the cast on each findChildViewById call, because that is the entire redundancy. I could also restructure the nested ifs into the labelled-block style that CadastrarBinding and ActivityMainBinding use, but that would mix a stylistic rewrite into a warning cleanup and widen the review. The root casts are different: (ScrollView) in this file, and (LinearLayout) in ItemNumeroBinding and DialogValeBinding. Those are casts on the passed-in view, not on a lookup result, so they are genuinely needed and stay. The existing comments also stay, including the note that the field EdtCPF keeps its name while the local is edtCpf. In DialogValeBinding the locals are currently the generic names button and flexboxLayout. While I'm there I'd rename them to btnCancelar and fltJogos to match the IDs, since that is local-only and carries no risk.

Runtime behaviour shouldn't move. With generic inference the compiler still inserts a checked cast at the assignment. A layout that puts, say, a plain EditText where a TextInputEditText is expected would still fail with a ClassCastException at the same point as before. The lookup order is unchanged, as is the update of i before each lookup and the null check after it. So the missing-view path still reports the first absent ID. The one thing to confirm is that every affected class imports ViewBindings from a version where the method really is generic. If any copy returns a plain View, dropping the cast would stop compilation. A full build will catch that, so I'll build rather than assume.

Nothing outside these binding classes should need to change. The constructor signatures and public fields stay the same, and callers that use bind or inflate see no difference. Any lint baseline that lists these redundant-cast warnings would probably need refreshing afterwards, and that still needs a look.

For tests, I'd pin down three things for MeuPerfilBinding.bind. First, with a layout containing all fifteen views it returns a binding whose fields are the expected instances and whose root is the ScrollView. Second, when one required view is missing, such as TilSenha or SwtLogado, the failure names that ID and not an earlier one. Third, when a view has the wrong type, binding still fails with a ClassCastException rather than quietly succeeding. Similar checks for DialogValeBinding would cover the renamed locals, making sure btnCancelar and fltJogos still reach the constructor in the right order.